The trip playback screen has no test for what happens when the user leaves it mid-playback and comes back. Wanted: leaving the screen pauses playback. Coming back keeps the seek bar where it stopped, and one tap on play/pause carries on from that point instead of starting over or skipping ahead. This matters because users often switch away during a replay, and a regression here, such as a reset to the start or a timer still running in the background, would go unnoticed.

The existing MapJobsTest cases drive the real flow. They log in with cars, switch to the second tab, open a trip row, and wait for the history map to draw its Polyline overlays. This new case follows the same flow: it taps map_play and gets MapHistoryPlayActivity through the open helper, which returns an ActivityController. Holding the controller lets me drive the lifecycle directly with pause() and resume(), which is exactly what a user leaving and returning looks like.

The first assertions set a baseline. I wait until the seek bar's max is 4, so the trip's points have loaded. I tap play_pause and advance the main looper by 400 ms twice, which should bring progress to 2. That assumes playback apparently steps once per 400 ms. After pause().resume(), progress must still be 2, which rules out a reset in onResume. Then one tap on play_pause followed by one more 400 ms must give 3.

That last step pins down two things together. Leaving the screen must stop playback. If the timer kept running, or restarted by itself in onResume, progress would drift, or the tap would pause it instead, and it would not read exactly 3. Continuing must also resume from the saved position. I use exact counts rather than "greater than", so that an extra scheduled callback or a doubled runnable after resume fails the test. I keep the looper advances in fixed 400 ms slices so the expected counts stay clear. If the activity does not yet behave this way, this test is where it shows, and the activity's pause and resume handling would need a look.